The splash screen no longer builds against the reworked location and error code. The location singleton now exposes different method names for asking for a single location and for reading the site-request parameters. The error object carries its detail text and numeric code under different fields. The splash also starts the "look up location, then send hello" step by assembling a coroutine launch by hand from Java, which is awkward and breaks as the Kotlin side changes. The splash needs to compile and behave as before: the same permission flow, the same 10-second location lookup before hello, and the same error dialogs and code handling.

The splash fragment calls `LocationManager2.getInstance().requestLocationUpdates(...)` in two places. The first is where services are on and permission is granted. The second is where a null location means it subscribes for the next one. `fetchSiteWithLocation` builds its `ApiRequestTask` from `getLocationParams()`. The rewritten `LocationManager2` names these `requestLocation` and `getParams`, and it keeps `isUpdating` and adds `startUpdates`. So the fix here is a rename at each call site, with the meaning unchanged. The fragment is still handed the next location through `onLocationChanged`. `getParams()` returns the live map that the singleton keeps. That map includes "lat" and "lon" plus any keys a server prompt has set. The request therefore still sends the current parameters.

The harder part is the hello path when `clo` is set. Today the fragment imports `BuildersKt`, `GlobalScope`, `CoroutineStart` and `EmptyCoroutineContext`. It calls `BuildersKt.launch` with a `new RequestLocationCoroutine(receiver, context, 10000, null)` as the block. That trailing null and the four-argument constructor are an odd form for Java to depend on, and it is unclear what the constructor really maps to. The Kotlin file now has `@file:JvmName("RequestLocationCoroutine")`, so that name belongs to the file facade and not to a constructible block. Rather than keep assembling a launch from Java, I use a plain top-level `launchRequestLocation(callback, context, timeoutMillis)`. It does the `GlobalScope.launch` and calls `requestLocationCoroutine` inside it. From Java this is a static call, `RequestLocationCoroutine.launchRequestLocation(new LocationReceiver(this), getContext(), 10000)`. The four coroutine imports go away. The timeout stays at 10000 ms, and it still goes to Kotlin as a `Long`. Per the Kotlin side's comment, a timeout still hands null to the callback. `LocationReceiver` must still fit the `(Location?) -> Unit` function type. It probably does, because it was already passed as the callback before.

The error code also moves to new field names. `showSiteError` reads the detail from `error.description` instead of `error.getDetail()`. The code switch reads `error.code` instead of `error.errorCode`. The fallbacks stay as they are. A blank message still falls back to `error_connection_not_established`, and a blank detail falls back to `error_connection_not_established_detail`. The switch still covers 9 for the permission request and 113 for a lost connection, which is only logged. I need to check the rest of the switch, which shows a template page or else the dialog, against the new `ErrorActivity.hasTemplate`. That check requires both `title` and `message`.

Other callers change alongside this. `NetworkAwareActivity` moves from `isRunning`/`start` to `isUpdating`/`startUpdates`. The splash already uses `isUpdating`, which still exists, so that line needs nothing. Any other Java callers of the old location or error names will probably need the same renames, and I should search for them.

For tests, I want to pin down four things. With `clo` set, hello goes out only after the location callback fires, including when the lookup times out and the callback gets null. `fetchSiteWithLocation` sends whatever `getParams()` holds at that moment. `showSiteError` uses the generic strings when `message` or `description` is empty. Code 9 still starts the permission flow.